Entrance code 3, the call/meeting invite selection (通话邀请), has no state in the selecting fragment, so it falls through to the default handling like other unbuilt codes. The meeting invite picker should open its own selection flow. Contacts picked there, including on sub-screens, should be submitted as an invitation, and the screen should close with a successful result.

Right now initView switches on getEntranceType() and builds a state for codes such as 2 (add group member) and 6. Code 3 is not handled, and the comment lists it among the codes whose state is missing or not built, so it takes the default. The meeting invite state class exists, but it extends SelectingBaseState2, overrides openOrgSelectType4/6/8 and openLocalContacts, and uses properties (maxSelectCount, filterIds, isCheckable) and viewModel.submit that don't fit the base the fragment's other states use. I'll move it onto SelectingBaseState, which is what the fragment's other states appear to use. That means calling getMaxSelectCount(), getChoseNumberTypes() and isCheckable() instead. The openOrgSelectType4/6/8 and openLocalContacts methods become plain functions rather than overrides. onSelectDone calls viewModel.inviteUser and passes viewModel.filter?.result with RESULT_OK.

Once the class compiles against the right base, I add case 3 to create it and drop 3 from the comment's list of missing codes. The other listed codes still fall to the default. One edge case: openMemberSelect passes request code 0, and an OK result still submits because onActivityResult ignores the request code. A test should check that entrance 3 yields SelectingMeetingInviteState, and that a successful invite sets RESULT_OK and finishes the activity.